The request builder that turns a speaker enrollment into a model-load request should accept that enrollment through a shared abstraction. Right now the enrollment client's params class holds all nine enrollment fields itself. The builder should depend on that common shape instead of on one client's class, and the params class should keep its constructor and its value equality.

Today SodaEnrollmentClientParams declares nine public final fields itself: config, speakerModelId, modelDirectory, enabled, hotwordEnabled, frameCount, channels, locale and utterances. Its constructor assigns them and null-checks the four reference fields with Objects.requireNonNull. The class is a value, equal when every field is equal. I want those fields and the null-checking constructor moved into an abstract SpeakerEnrollment base. SodaEnrollmentClientParams then extends it, and its constructor, with the same signature, just calls super. I prefer a base class over an interface because the fields are read directly as public finals. An interface would force accessor methods on every caller that reads them.

The override below the constructor, probably equals and its companions, stays in the subclass. It still reads the same field names, now inherited, so it should compile unchanged, but I'll check that. The builder probably needs its parameter type switched to SpeakerEnrollment, and that needs a look. Tests should pin that equality still holds field by field, and that null speakerModelId, modelDirectory, locale or utterances still throw.